The bubble form view, like many other views and presenters in the plugin, imports BindAction, its view binding class and Utils from a com.dordavel.channel.plugin.android package. That package no longer matches where these classes live, which is com.zoyi.channel.plugin.android. The imports should point there so the module compiles again.

Right now this view takes BindAction, ChViewBubbleFormBinding and Utils from com.dordavel.channel.plugin.android. Its imports of BaseView, BindingLifecycle and the translate extension come from io.channel.plugin.android and are fine. The classes it needs are declared under com.zoyi.channel.plugin.android, which is also where the new search view and the other views in the module reference them. The stale prefix leaves these references unresolved. The generated binding class probably also follows the package set for the module, so it belongs under the same prefix.

I could add typealiases or a second package to cover both paths. That would keep two package names alive for the same classes. Swapping the prefix keeps every identifier and the code that uses them the same. The same rename has to happen in every file that still uses the old prefix, including R references, so I'll search the project for any leftovers. The real check is that the build compiles and the bubble form still inflates and binds.